In the programmes list of the right drawer and in the search results, ticking a programme's "record series" or "record" box does reach the server. But the app does not seem to notice the change until something else reloads the recordings. If the user then changes their mind and unticks the same box, the rule or recording probably stays on the server. The wanted behaviour: a tick shows up in the Recordings tab straight away, and unticking it in either place undoes it on the server. Without that, users cannot trust the boxes and end up with recordings they do not want.

In the two adapters, the tick path calls `mApi.createRule(program.getEventId())`. In `ProgramAdapter` the success callback is empty. In `SearchAdapter` the success lambda takes a `ruleId` and ignores it. Only the error path does anything: it logs and resets `holder.recordSerial`. So after a successful tick, the app's PVR state is whatever it last fetched. My reading is that unticking depends on that PVR state to find the rule or record to remove. If so, it finds nothing, and the server keeps the rule. That is probably the whole bug behind "unticking does not undo".

The smallest fix that fits the existing code is to refresh the PVR after each successful `createRule`. `Util.updatePvr(mApi, mBus)` already exists for this, and its disposable goes into the adapter's `disposables` like the others. The refreshed data reaches listeners through the bus as a `PvrParsedEvent`. I could instead have each adapter patch its own cached state from the returned id. That would mean two copies of the record-keeping, and the Recordings tab would still not learn about the new rule. Going through the bus keeps one source of truth.

The search list reads its checkbox state from that same PVR data, so it has to redraw when the data changes. `ChannelsDrawerFragment.onPvrParsed` currently only calls `fillPvr()`. I will also make it call `mSearchAdapter.notifyDataSetChanged()`. Otherwise the search row keeps stale state, and the untick there probably goes nowhere. The work also needs the `action_programs` case in `MainActivity` to open the right drawer. That gets its own test in the live TV tests.

For the test, I want one scenario per list, and both should go through the real click path rather than calling the API directly. The existing job16 test already opens the first TV channel and waits for the right drawer's programmes. I will pull that into a `playFirstChannel` helper so the new test can reuse it. A second helper expands a group, selects it, waits for the checkbox view to exist among the list's descendants, and clicks it. It then waits until the Recordings list (`left_drawer_list_pvr_content`) shows the title, asserts that, and clicks again to untick. Waiting for the title is the important part: it proves the PVR refresh happened before the untick, which is exactly the ordering the bug breaks.

There are a few edge cases in the fixture. The programme carrying a `rule` in the stub data is on the next day, so the test presses `day_next` first. It then finds the row by matching `eventId` instead of assuming a position, because the row index depends on the day's listing. For search, only a programme that starts after `now` is a fair target for recording, so I pick the first such event from the server's own search response. I then use that index in the search list, which assumes the list keeps the server's order. That probably holds, but it is worth keeping in mind if the test turns flaky.

The assertions are on the server side, not the widgets. After unticking the series, the first rule in `get-pvr` must have `disabled` equal to 1. After unticking the search recording, "Nature Film" must no longer appear anywhere in the PVR response. Each assertion comes after a `settle` on the same condition, so the test waits for the asynchronous calls to finish instead of racing them.